In MealActivity, onPageChanged uses a capitalised parameter `Page` and the cryptic locals `p` and `pagC`. This breaks Java naming conventions and hides what the subtitle numbers mean. They should be renamed so the page-change logic reads clearly, with no change in behaviour.

Right now onPageChanged(int Page, int pageCount) checks whether readPages contains the page as a string, sets menu item 1's icon and title to match, and stores currentPage and this.pageCount. It then computes `p` as 0 when Page is at most 5, or Page minus 5 otherwise, and `pagC` as pageCount minus 6. Both go into the "Page  %s/%s" subtitle. Nothing there is broken. The trouble is that `Page` looks like a type, and `p`/`pagC` give no hint that they are the numbers the user sees.

I'll rename the parameter to `page` and the locals to `shownPage` and `shownPageCount`. The arithmetic, the format string and the readPages lookup stay exactly as they are. The same cleanup is happening in sibling classes such as KuraniKerimActivity's onPageChanged and JuzListAdapter, so the naming should stay consistent with those. These are only a parameter and local names, so no callers need touching. A test would just confirm that the subtitle and bookmark icon behave as before, for example that page 3 shows 0 and page 10 shows 5.